MapBean and the RxLifecycleHelper ActivityEvent type now live in a shared base library. The coupon manager in the sell module still imports them from their old com.pelvolin locations. It needs to point at the shared versions so the module builds against the base library.

This manager in com.pelvolin.sell.coupon.manager imports MapBean from com.pelvolin.bean and ActivityEvent from com.pelvolin.util.RxLifecycleHelper. The shared types are moving into base packages: MapBean to com.base.http and ActivityEvent to com.base.ib.rxLifecycleHelper. Once they move, these imports are probably stale. Other presenters across the sell and ui modules are being repointed the same way, including the activation coupon manager. I am doing the same here rather than keeping a forwarding class in the old package, so there is a single definition of each type. The code that uses MapBean and ActivityEvent stays as it is. Only the package changes, assuming the moved classes keep the same API.

Nothing else in this file seems to touch RxActivity or CustomDialog, so only those two imports change. The other com.pelvolin imports, such as JPLog and PresenterHelper, stay where they are. I still need to check that no file is left with a mix of old and new MapBean or ActivityEvent types, because lifecycle binding would then hit type mismatches. For testing, I would rely on a full module compile, plus a run of the coupon flow to confirm it still binds to the activity lifecycle.